Saving the daily verse widget's configuration screen does not reach the current widget provider, so the widget keeps showing its old look. After the user saves transparency or font size, every placed daily verse widget should redraw at once with the new settings.

The configuration activity saves the settings through WidgetConfigStore and then tries to refresh the widget. It does this by calling updateWidget and notifyWidgetsChanged on DailyVerseAppWidgetReceiver, and it builds its ComponentName from that class as well. The widget now lives in NewDailyVerseAppWidgetProvider, so I am giving that provider both static entry points and pointing the activity at them. updateWidget keeps the old signature, with appWidgetId and reason, so the call site stays the same. For now it just calls DailyVerseWidgetUpdater.updateWidgets(context), which redraws all instances. For notifyWidgetsChanged, I send the provider's own ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS. That way the normal onUpdate path runs, and I avoid a second refresh route.

The row font size comes from WidgetConfigStore.load(appWidgetId) inside DailyVerseRemoteViewsFactory. A redraw is only useful if that list data gets reloaded, so I still need to check that onUpdate leads to notifyAppWidgetViewDataChanged. Another edge case: getAppWidgetIds can return an empty array, and that broadcast should do nothing harmful. The activity's binding fields are renamed along with this. A test should save a new font size, confirm the broadcast targets this provider with the expected IDs, and confirm the new size appears.